VodPlayerItemBinding looks up its child views through a helper called `a_2.j`, imported from package `a`. The name is unclear, and it is not the lookup the project's other view bindings are moving to. Those bindings now all call the standard AndroidX view-binding lookup. This class should use the same one, so that every binding finds child views the same way and nobody has to work out what an opaque helper does. The behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now the binding's factory method walks ten child ids in turn. In order they are iv_vod_replay_3min, iv_vod_replay_cc, iv_vod_replay_covi_thumbnail, iv_vod_replay_hd, iv_vod_replay_play, and then the five tv_vod_replay_* text views. Before each lookup it assigns `id` and calls `a_2.j(id, view)`, and it nests the next step inside a non-null check. When everything is present, it builds the binding and passes the root twice, as root layout and as clVodPlayerItemBg. When a lookup comes back null, the comment says the exception at the end names that id. The only trouble is the helper itself: `a_2.j` has an unclear name, lives in a package named `a`, and matches none of the sibling bindings.

The other binding classes in this set are switching from their various ViewFinder helpers to `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so I am doing the same here. The replacement takes its arguments as (view, id), while `a_2.j` took (id, view). The order has to be swapped at each of the ten call sites, or the code will not compile. I am keeping the nested-if structure instead of rewriting it into the labelled `missingId` block the siblings use. The point of this change is the lookup call, and restructuring would make it harder to check that the order and error reporting have not moved.

I am assuming `a_2.j` performed the same kind of child lookup, returning null when the id is not found. Its body should be checked before I rely on that. If it searched only direct children, or threw instead of returning null, the behaviour would change. `findChildViewById` walks the hierarchy and returns null. The casts to ImageView and TextView stay, so a view with the wrong type still fails at the cast. The import of `a.a_2` goes away, and the build needs the AndroidX view-binding artifact on the classpath. That is probably already true, since the other bindings depend on it too. Whether anything else still uses `a_2` also needs a look before that helper can be deleted.

A test should inflate the item layout and check that `bind` returns non-null fields wired to the expected ids, with the root layout and clVodPlayerItemBg being the same instance. A second test should remove one child, for example tv_vod_replay_preview. It should then check that the exception message names that id, and that when two views are missing the first one in lookup order is the one reported.